Once a user turns on gesture unlock and logs out, the Login button should offer the gesture screen, and no test checks that this works. We need coverage showing three things. A wrong pattern is refused, shows the "patterns don't match" message, counts one error and does not log in. "Forgot gesture" opens the normal login with the account's email carried along. The right pattern really logs in with a fresh token and clears the error count. Separately, the fund-password popup should only accept a full six-digit password, and nothing checks that either.

The settings job tests cover the security page, but only up to setting a fund password. Gesture unlock has a full round trip: enable it in security, draw the pattern twice in GestureSettingActivity, log out, then come back through btn_login. None of that runs in a test. The unlock screen compares the drawn pattern's hash, read as ISO-8859-1 text, with the stored verf_data. It counts misses in the "GestureErrorTimes" preference and falls back to LoginActivity with a "forget" extra. Each of those steps could break without anything failing.

I want one test that drives the flow as a user would, not one that seeds the database with a locked account. Seeding would skip the part most likely to go wrong: the pattern stored by the settings screen has to match the hash the unlock screen computes. So I enable the gesture through cb_gesture and the password popup. I build GestureSettingActivity from the intent the trade page started for a result, then draw 0,1,2,5 twice. Before logging out I keep the current token. That lets me prove the later login is new and not a leftover session.

After logout, btn_login must land on GestureUnlockActivity. Drawing a different pattern, 0,3,6,7, should show str_create_gesture_confirm_error in tv_gesture_info. The preference count should read exactly 1, and the account should stay logged out. Tapping tv_forget_gesture should start LoginActivity with the email as "forget". Then I go back through btn_login and take a request mark. Drawing the right pattern should send a request to /ifaccount/login. It should also hide rl_login, give the same email a non-empty token that differs from the old one, and reset the error count to 0. The reset matters because the unlock screen sends the user away once misses reach its maximum. A count that never clears would lock people out in time. I read the count with -1 as the default so that a missing key cannot pass as 0.

For the fund password I add a short step before the valid entry. After "13579" is typed, btn_confirm must stay disabled, so only six digits are passed on. The existing "135790" path stays as it is.